On the readings screen, for a selected sub-RMU the measurement range and description show wrong. The config-flag check reads the row picked by the parameter channel, and the range lookup reads analogType one row too far. So a sub-RMU can show another unit's settings, or miss its multirange label. Both lookups should use the selected sub-RMU's own row.

In the sub-RMU branch, the code tests configFlags bit 1 on slot[paramXlData.getChannel()][slot]. That is the channel, not the selected sub-RMU. When it is multirange, it reads the range from analogType[selectedRmu][channel] with no offset. In MBP_STRUCTS, slot is 7 rows and analogType is 8 rows, both laid out per sub-RMU. Sub-RMU rows are zero-based, so I need selectedRmu - 1 for both lookups. Today the flag check follows whichever channel is set, and the range comes from the next unit's row. I keep getChannel() as the second index into analogType and in the INT1_MEASUREMENT_DESCRIPTION_* calls, because there it really is the channel. The note in MBP_STRUCTS claims "Readings indexes rows by selectedRmu", and the branch comment describes the channel-row and no-offset lookups. I rewrite the branch comment to say rows are indexed selectedRmu - 1, and cut that claim from the MBP_STRUCTS note.

Edge cases: this only holds if selectedRmu is at least 1 in this branch. I should confirm the earlier branch covers the main unit at 0, or index -1 throws. The highest selectedRmu must also stay within slot's 7 rows. A test should set distinct configFlags and ranges per sub-RMU row. Then check that selecting sub-RMU n reads row n - 1 for both, whatever the parameter channel is.